The class that handles the response to the delete-saved-card request is called CardItemTask. That name suggests a runnable task tied to a card item, not a JSON callback for deletion. Rename it so readers of the payment code understand its role at once.

CardItemTask implements JsonCallback. When the delete-saved-card request succeeds, it posts TaskRunnable case 22 to the UI thread. That case removes the card at the stored position from cardsList, refreshes the adapter and restarts PaymentActivity. In AnalyticsTask case 4 the request goes out through BarcodeWriter.sendRequest, with the target cast to this class. The "Task" suffix misleads, because this class is a callback. The buy-now request site in MultiTaskRunnable is already moving from BuyNowTask to BuyNowCallback, so a Callback suffix keeps the payment code consistent. The name says "delete" because deleting a card is the only thing the class is used for.

This is a pure rename. Behaviour, constructor arguments (callback, position) and the request parameters stay the same. Every reference has to move with it: the import and cast in AnalyticsTask, the import, construction and comment in PaymentClickListener, and the import and each cast in case 22 in TaskRunnable. A successful build is the main check. A test should also confirm that a successful delete still removes the right position.